The edit-more popup builds its content view as soon as it is constructed. It should instead defer inflation until it is first shown, the same way the other popups (note, menu, alert, habit settings) are being moved over. The goal is consistent behaviour and less upfront work when screens create popups they may never display.

Right now EditMorePop extends BasePopupWindow, and I expect that class sets up its content early in construction, so it may run before the subclass's own state is ready. The lazy variant, BaseLazyPopupWindow, should defer that setup until the popup is first shown. The other popups are switching base class in the same sweep, so the cleanest fix is to change the superclass and its import. Nothing needs rewriting by hand. onViewCreated stays the hook where views get bound, and the constructor parameters isEditMode and isFixed are unchanged.

The shared click dispatcher now reads a sharedState constant from EditMorePop, NotePopup and RepeatSettingsFragment as it handles cases 6, 9 and 8 respectively. So the companion needs a sharedState constant next to DEFAULT_VALUE, or that code will not compile. The init block needs a check, because with lazy creation it must not touch views before they exist. A test should open the popup, tap the case-6 action, and confirm the popup dismisses and the listener is still called.